The list screen for services still borrows "study" naming from another screen: its data-binding method and its local list are called study lists. This misleads anyone reading or maintaining it. The service screen's code should speak of services throughout, with no change in behaviour.

In ServiceListActivity, the response handler parses a ServiceListBean. When the code is 200 it calls initStudyList, which pulls getRcedupubworkVo_list into a local named studyLists. It clears mServiceListAll on refresh, appends the items, and toggles ll_mark and ll_total when the list is empty. Nothing here deals with studies. The names are probably left over from copying a study screen. Reward list and DetailView carry the same leftover naming and get the same cleanup.

I am renaming the method to initServiceList and the local to serviceLists, and updating the one call site. It is private, so no other callers need a look. I am not touching the bean getter names or layout ids: they belong to other contracts and would widen the change. Behaviour should be identical. A quick check that refresh still clears the list, appends still accumulate, and the empty case shows ll_mark is enough.